Loading feedback in activities built on MyActivity is named inconsistently: some screens call hideLoading, others dismissLoading, for what looks like the same job. Shared helpers should have one clear name for each job, so the replay list and the other screens read the same and no duplicate helper lingers.

The replay screen's onViewReady calls showLoading, then fetches replays on a ThreadPoolUtil worker. It posts to the UI thread, where, if the list is non-empty, it builds a ReplayAdapter from the inherited context field and enables pull-to-load. It then calls hideLoading on the worker, whether or not a list came back. Elsewhere, SettingPwdActivity calls dismissLoading on success and hideLoading on failure. That split is the confusion. The base class is being moved to showLoadingMessage and dismissLoadingDialog, the shared activity reference becomes activity, and handler becomes uiHandler. Every subclass has to follow in the same change or it stops compiling.

Here I only rename the calls and pass activity to the adapter. I keep the dismiss call where it is, after the fetch and outside the size check, so an empty or failed fetch still clears the spinner. I don't move it into the posted runnable, because that would change timing. The dismiss still runs on the worker thread, so I need to check that dismissLoadingDialog is as safe to call off the UI thread as hideLoading probably was. A test should confirm that the indicator appears, then goes away for both an empty result and a populated one, and that the list fills in when replays exist.